The file browser still builds and caches media entries in the old shape: a title with a list of sources keyed by title and url. The rest of the app now works with one shared media model, where a title merged from several servers carries references made of a server id and a path. Because of this mismatch, what the browser puts into the repository's media cache, or passes on when a folder or file is opened, no longer lines up with what home, listing and details expect. The browser should produce the same model, and it should merge repeated folder lookups by server and path.

Right now the browser composable remembers one entry per directory row. When the path changes, it asks `viewModel.provider.folderInfo` for directories and falls back to a placeholder whose only fields are the path as id and the entry name as title. That placeholder is built with a sixteen-argument constructor full of nulls and a bitmask. On tap in poster mode, a media folder's info goes into `repository.mediaCache`. The first lookup for an id is stored as it is. A later lookup concatenates the cached sources with the fresh ones, drops duplicates on `title + url` with the cached entry winning, and rebuilds the entry through a positional `copy` with another bitmask. File taps put `fileInfo` into the same cache before `onSelect` runs.

The provider side now returns `MediaItem` from `folderInfo` and `fileInfo`. `MediaItem` holds `items: List<ItemRef>`, and each `ItemRef` has `providerId`, `path` and an optional `quality`. So the browser's declared types, its casts out of the cache and its merge all refer to a shape the providers no longer produce. A `MediaInfo` alias exists, but it points at `MediaItem`, so `.sources`, `MediaSource` and the old copy signature don't line up with it anymore.

I'll switch the local types and casts to `MediaItem`. I'll build the placeholder with the two-argument constructor, which lets the defaults fill in the rest: no year, type MOVIE, empty items. For the merge, I'll call `MediaItem.withItems(cached, unique)` rather than a positional copy. It states the intent, and it keeps the rule that every field except the list comes from the cached entry, without relying on a mask that breaks whenever a field is added. The dedup key becomes `providerId + path`. That is the real identity of where a title can be loaded. The old title-plus-url pair has no counterpart in `ItemRef`, and `quality` shouldn't split two references to the same path.

The ordering behaviour stays the same. `q70.t0` puts cached references first, so a cached [A] merged with [A, B] still gives [A, B], and a cached entry's reference wins over an equal fresh one. The branch where the provider argument gates the lookup but `viewModel.provider` is null still leaves info null and enters the folder. The placeholder's default type is now MOVIE where the old one took the old class's defaults, since the 65532 mask marks every argument after id and title as defaulted. I need to check how `showAsFolder` reads the item, probably through the isMovie flag, so placeholder directories keep drawing as folders. Anything else that reads `repository.mediaCache` and still casts to the old class, or reads `.sources`, needs a look too.

Tests should pin down several things. Tapping the same media folder twice with overlapping references yields one cache entry whose items are the cached ones followed only by new `providerId`/`path` pairs. Every other field of that entry matches the first cached lookup. A file tap caches `fileInfo` under its id before `onSelect` fires. A directory with no provider gets a placeholder whose id is the path and whose title is the entry name.